The home search screen is half-wired. "Load more" calls a search with an empty keyword and page 0, and every search replaces the result list instead of adding to it, so paging never grows the list. The delete icon next to search history runs a search instead of clearing the history. The refresh icon on "猜你想搜" submits a search instead of fetching new suggestions. Suggestion and history entries are plain text that do nothing when tapped. History grows without limit, and a failed network call leaves a list unset. The screen should page, clear, refresh and search from taps as users expect.

Today HomeSearchViewModel does all of its loading inline. The init block launches four coroutines that write the stored history, the guess keywords, the hot search works and a first result page (findWorkPageByKeyword(0, 10, "")) straight into state, with no error handling. performSearch always overwrites searchList with the requested page, whatever isLoadMore is. submitSearch puts the new keyword at the front of the history, drops any earlier copy of it, and saves the list with no size limit. In the screen, onLoadMore calls performSearch("", 0, false), the history delete icon makes the same call, and the guess-refresh icon calls submitSearch. None of these does what its control is for.

The cause is that the view model has no operations for appending a page, clearing history or reloading suggestions, so the UI reuses the few entry points that exist. The project already has small task classes for this work: ViewModelTask, LoadSearchPage, SaveSearchHistory and SearchHistoryLoader, with HomeSearchAction on the UI side. LoadSearchPage computes a 1-based start index, appends when asked, and stops paging after a page shorter than 10. ViewModelTask wraps the hot-search and activity fetches in try/catch and falls back to an empty list. For suggestions, it changes the placeholder only when the list is not empty. I route the view model through these helpers so there is one path for each operation, and I do not add more branching inside the view model. Because the helpers read homeSearchRepository, storage and historyKey from the view model, those members become internal.

The helpers call API and storage methods whose names don't match what the real API exposes, so they need aligning. That means getHotSearchWorks, getGuessKeywords and findWorkPageByKeyword, plus storage.remove for clearing. The activity branch calls a method whose name is unclear, and I still need to look at it. HomeSearchAction has to use ViewModelTask for the activity fetch, for clearing history and for reloading suggestions. The screen then wires load-more, delete and refresh to HomeSearchAction, and makes the suggestion and history entries tappable so a tap searches that entry.

Edge cases. The initial load becomes page 1, which still starts at index 0, so the first request is unchanged. A load-more must append, while page 1 still replaces. History keeps its newest-first, no-duplicates order, but SaveSearchHistory is meant to cap it at 10 entries, so I need to confirm it trims the oldest entries. Clearing must empty both the state and the stored key. A failed hot-search or activity fetch now gives an empty list instead of an uncaught failure. An empty suggestion response leaves the current placeholder alone.

Tests should cover several cases. Loading page 2 after page 1 yields 20 items in order, and a short page stops further paging. Searching "b" with history [a, b, c] gives [b, a, c]. An eleventh distinct search keeps only 10 entries. The clear action empties searchHistoryList and removes the stored key. A throwing hot-search call leaves hotSearchList empty. An empty guess-keyword response does not change the placeholder.